The generated Room DAO for group-join requests refers to its Room, SQLite-support and Kotlin coroutine types and methods through short, unclear names (single letters and package stubs such as `n1`, `m1`, `r2`, `u1`). That makes the class hard to read, hard to review against the queries it runs, and tied to names that the published Room and Kotlin libraries do not expose. The DAO should be expressed against the public library API while keeping exactly the same SQL, bind order, transaction handling and result mapping, so that inserting, updating, deleting and looking up requests by login uid behave as they do today.

Right now the class holds one insertion adapter and two delete-or-update adapters, each an anonymous subclass that overrides `d()` to return its SQL and `g(h_2, value)` to bind parameters through `q0`, `w` and `O`. `insert` calls `b()`, `c()`, the adapter's `i(data)`, `I()` and, in a finally block, `i()` on the database. The two suspend methods hand a `Callable<u1>` to `CoroutinesRoom.c` and return `u1.a`. `findByUid` builds an `r2` through `r2.d(_sql, 1)`, gets a cancellation signal from `c.f0.h3.c_2.a()`, runs through `CoroutinesRoom.b`, resolves column indexes with `c.f0.h3.b_2.e`, and in its finally block closes the cursor and calls `_statement.n()`.

The behaviour is fine; the trouble is that none of these names tells a reader what is happening, and it is unclear what library surface they are meant to match. Each one has an obvious counterpart in Room: `d` is `createQuery`, `g` is `bind`, `q0`/`w`/`O` are `bindNull`/`bindString`/`bindLong`, the database calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the adapters' `i` and `h` are `insert` and `handle`, `r2.d` is `RoomSQLiteQuery.acquire`, `n` is `release`, `u1` is `kotlin.Unit`, and `j.f2.c_2` is `kotlin.coroutines.Continuation`. One trap: `i` means `endTransaction` on `__db` but `insert` on the insertion adapter, so I have to go by the receiver and not rename by spelling. Likewise `CoroutinesRoom.c` and `CoroutinesRoom.b` both become `execute`, told apart by whether a cancellation signal is passed.

I could keep the short names and add thin wrapper classes around the library types, but that keeps an extra layer nobody asked for and still leaves the DAO unreadable. Writing directly against `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` is simpler, and the `@Override` annotations will catch any method I get wrong, since a misnamed override no longer compiles. In `findByUid` I'll use fully qualified `DBUtil` and `CursorUtil` calls, the same style the area DAOs use; the user DAO imports them instead, and either form works.

The edge cases are about not touching anything semantic. The column spelled ` invited_display_name` with a leading space must stay identical in the insert SQL, the update SQL and the cursor lookup. Bind positions 1 to 10 follow the column list, the update's 11 and 12 must still come from `getUserName` and `getGroupId`, and group id and apply status stay bound without a null check. The delete still matches on user name and group id only. `findByUid` must still release the statement after closing the cursor, and the suspend callables must return `Unit.INSTANCE`.

The same renaming has to go through the sibling DAOs (the user DAO with its shared prepared delete statement and `Flow` import, and both area DAOs), and comments that mention `g()` or the `q0` branch need wording that matches the new names. Other generated DAOs and anything calling these methods probably need a look as well, though the `UserGroupDao` interface signatures should only change in the continuation type's spelling.

A Room instrumented test should pin the behaviour: insert a request and read it back by login uid with every field intact, including the invited display name; null strings round-trip as null; a second insert with the same key replaces the row; `updateSuspend` changes non-key fields and leaves a missing key untouched; `deleteSuspend` removes only the row matching user name and group id; and an unknown uid yields an empty list.